The group message notification no longer builds against the current intent-building and notification-info APIs, which have moved on. Tapping a group notification must still open that group's chat, carrying the group id, stat data and group extension, and must still show the sender's avatar, name and message.

Right now GroupMsgNotify builds the tap intent through MainLinkType.createIntent with MSG_GROUP_CHAT, the convId as a string, entity.statExtData and entity.groupExtend. It wraps that intent in a NotifyInfo and fills it with content(avatarUrl, nickName, entity). The same round of work renames other calls to match their current APIs, such as MsgStore.instance, MsgService.instance and MsgSyncApi.syncLastMsgReq. So these two calls probably no longer resolve either. I move them to the matching MainLinkType and NotifyInfo methods and keep the arguments and their order exactly as they are. I don't add back old-named aliases, because that would leave two names for one behaviour.

One edge case needs checking. For group pushes, MsgSyncService now fills StatExtData with an empty string where it used to pass null. I want to confirm the new intent builder treats that empty value as it treated null. A test should post a group notification and check that the intent targets MSG_GROUP_CHAT with the right convId, statExtData and groupExtend. It should also check that the NotifyInfo carries the avatar, nickname and message text.